When a resource download fails and init is called again, the positions from the earlier call stay stored alongside the new ones. A retry can then keep failing on a position the config no longer lists. Each call should work only on the positions it is given.

Each call to download resets mSuccessCount, mFailedCount and mListener. It then puts every position into mPosMap, keyed by id. The map itself is never emptied, though, so entries from an earlier batch survive into the next call. If a position failed before and the config has since dropped it, that position is probably still counted or downloaded, and init keeps reporting failure. The fix is to clear mPosMap alongside the other resets, before the loop fills it. I prefer clearing to making a new map because other code may hold the same instance. The early return for a null or empty list happens before the reset, so that path is unchanged. Duplicate ids within one batch still let the later entry replace the earlier one.

I'll update the javadoc to say that stored positions are reset too. In the init test, after the existing failure run, the test should remove the failing position from the config, serve the new config, and assert that a second init with the same key returns "success".